The discovery screen's fragment no longer compiles. The view contracts it implements have had their method names changed: the shared base view methods and the discovery-specific ones for section visibility, refresh state and the "nothing here" toasts. The helper runnables it posts to its handler were renamed at the same time. The cinema and film fragments are already being brought into line, and discovery has to follow so the app builds. The screen must behave exactly as before. The same sections show and hide, the swipe spinner behaves the same, and the same toasts appear in the same situations.

DiscoveryFragment implements the discovery view interface and, through it, a base view contract that the other tab fragments share. Today it overrides onDataReady, showErrorView, onTabVisibilityChanged, showProgress and hideProgress from the base contract. Only onTabVisibilityChanged does anything: it calls presenter.setRefreshing(false). The discovery-specific overrides carry the real behaviour. setArticlesVisible, setCardsVisible and setGoodsVisible each post a small task to the handler. setContentVisible toggles bssvDiscovery. showRefreshing and hideRefreshing drive srlSwipe. Five "show no/tip" methods each toast a string resource. fillSection posts a FillSectionTask.

The contracts have changed under it, so these @Override methods no longer match anything. The base methods are now a(Object), a(Throwable, boolean), b(boolean), a_(boolean) and k_(). The CinemaFragment and FilmFragment counterparts are being moved to those same signatures, which confirms the mapping. The two a overloads take different numbers of parameters, so they resolve without trouble. The discovery interface's own methods now have names that, read plainly, do not match what this fragment does with them. I map them by what each call site in showGoods, showArticles and showMemberCards needs, not by the name. setLoadMore carries article-section visibility, setHasMore carries card-section visibility, and setBannerVisible carries goods-section visibility. setEmptyVisible keeps the content-visibility body, where true makes bssvDiscovery visible. showEmpty and hideEmpty keep starting and stopping the swipe spinner. showError, showLoadingMore, showNoNetwork, showRetry and showCinemaInfo keep the no_discoveries, pls_select_cinema, no_articles, no_cards and no_goods toasts, in that order. Why the interface uses these names is unclear to me. The job here is to keep every body unchanged and only move it under the new signature.

I considered adding the old descriptive methods back as private helpers and having the new overrides delegate to them. That would make the fragment read better, but it doubles the surface. It also leaves two names for one behaviour in a class where the presenter only ever calls the interface names. Keeping one method per behaviour, named as the contract demands, is the smaller and more honest edit. The comments that explain the handler ordering and the empty-state refresh caveat stay where they are.

The posted runnables change names too. The three visibility tasks become DiscoveryArticleHeaderUpdater, DiscoveryCardHeaderUpdater and DiscoveryGoodsHeaderUpdater, and the section filler becomes DiscoveryListFiller. Their constructor shapes are (fragment, boolean) and (fragment, container, models), so the call sites only swap the class name. I still need to check that those classes exist with these constructors. I also need to check that they still call back into the fragment's package-visible members, such as bindItemView. They probably do, since fillSection and bindItemView keep their package visibility.

The edge cases in the bodies are unchanged and should stay so. A null or empty list hides its section, yet goods and articles are still handed to fillSection. Member cards are only post-processed when non-empty. The visibility posts and the fill posts keep their relative order on the handler, because each show method still sets visibility before filling. I should also check the presenter and any other callers of this view. Anything still calling the old names will fail to compile and must move to the new names with the same mapping.

A test should pin the mapping, not the names. setLoadMore(true) followed by draining the handler should show the article section, and setHasMore and setBannerVisible should do the same for cards and goods. showEmpty should set srlSwipe refreshing and hideEmpty should clear it. Each of the five toast methods should raise its specific string. b(false) should call presenter.setRefreshing(false).